The Discord join-guild auth screen creates an AppAuth authorization service each time it is shown but never releases it. Leaving the screen therefore leaks the service and whatever it holds onto. The service should be cleaned up when the screen goes away.

In AuthDiscordJoinGuild, authService is built inside remember. The choice depends on whether discordUrl starts with "https:". If it does, it is a plain AuthorizationService(context). Otherwise it uses a custom AppAuthConfiguration whose connection builder opens a raw HttpURLConnection. Nothing ever calls dispose() on it. AppAuth's AuthorizationService probably keeps a custom-tab connection bound to the context, so once the composable leaves composition it goes on holding that binding and the Activity.

Remember handles creation but has no teardown hook. A DisposableEffect keyed on authService, calling authService.dispose() in onDispose, ties cleanup to the same lifetime. If the remembered instance is ever replaced, the key change disposes the old one before the effect runs again. I keep it in the composable and don't move the service into AuthViewModel, because it holds the Activity context. I still need to check that no pending launch or callback uses authService after the screen is gone. A test should confirm that dispose() is called exactly once when the screen leaves composition.